The same composable-content wrapper goes by several names in the codebase: ComposableLambdaInstance, ComposableLambdaHolder, ComposableBody, TrackedComposableLambda, and a components.ContentSlot. Each takes a key, a tracked flag and a lambda. These should be one consistently named type, so that callers and readers do not keep asking whether they differ.

In DefaultSettings, primaryConfig and secondaryConfig are typed and built as ComposableLambdaInstance. Each is created from an integer key, false, and a PropertyChanged lambda. Elsewhere the same three-argument shape appears under ComposableLambdaHolder, in ModifierDefaults, SharedDefaults2, KeyChainHelper, SpenFeatureHelper and TabGroupComposables. It also appears as ComposableBody in ComposeBlockLambda2, and as TrackedComposableLambda with a true flag in MultiActionFunction. These look like one concept under several names. I am folding them into a single unnamed.ContentSlot. I prefer a plain rename over subclasses or typealiases because typealiases would leave the duplicate names in circulation.

For this file the change is mechanical. The field types and constructor calls change, while the keys -2050736979 and -1761917589, the false flag and the PropertyChanged bytes 12 and 13 stay exactly as they are. The imports still need updating: the file that imported components.ContentSlot now takes unnamed.ContentSlot, and the one that imported composables.ComposableBody aliases the new type to keep its local name. The signature of BottomSheetDragHandle and the type returned by rememberLambda also need a look so they stay compatible. A compile of the whole project is the main check. A test should also confirm that these static fields keep their keys and tracked flags.